The Requester class branches on HTTP status codes written as bare numbers (200, 204, 304). Readers have to remember what each number means. One cache branch also stores a value in a local variable only to return it on the next line. This is cleanup for readability across the CAS/registry client code. Request handling should not change in any way.

Requester switches on the response status in two places. The Registry path treats 200 as success and reads the entity. The 3DCompass path treats 204 and 304 as "not modified" and returns the cached CacheObject for requestedPlatform, and treats 200 as new content. I want named constants instead of magic numbers. Apache HttpCore already defines them in org.apache.http.HttpStatus: SC_OK, SC_NO_CONTENT and SC_NOT_MODIFIED. They are compile-time int constants, so they are valid case labels. Using them is better than declaring private constants of my own, because the library is already on the classpath and other readers know these names. I only need to add the import.

While I'm in the 204/304 branch, I'll return cache.getValue(requestedPlatform) directly rather than going through the cacheContent temporary. This fits the same sweep of redundant locals and casts in RegistryClient, CASProxyTicketManager and the filters. All of it should be behaviour-preserving, so I don't expect new tests. The existing tests that check the 200 path and the cache-on-304/204 path should keep passing as they are.